When the thumbnail grid is open over the gallery, pressing the back or home button does not close the grid as intended; the gallery is handled as if no grid were showing. Back and home should close the grid and return to the pager, and only finish the gallery when no grid is open. Once closed, the grid's container should not remain visible.

Both the home-menu branch in GalleryPageFragment and onBackPressed in GalleryPageActivity decide whether a grid is open by asking getChildFragmentManager() for its back stack count. But popGridFragment pops getFragmentManager(), so the grid transaction probably goes onto the fragment's own manager rather than its child manager; I still need to confirm that where the grid is pushed. If so, the child count is probably always zero, and home or back skips popGridFragment and leaves the gallery. I'll make both checks use getFragmentManager() so they read the same stack that popGridFragment pops.

Popping the stack removes the grid fragment but does nothing to the grid_view_container view it sat in. So popGridFragment should also set that container to GONE. It has to check getView() for null first, because the fragment's view may already be gone. A test should open the grid and check that back and home each close it, keep the activity running, and hide the container. With no grid open, back and home should still finish.